The NFS-e response tests switch schema validation off on almost every query and cancellation call. That holds for both the geisweb and system flows, where consulting by RPS, consulting by range and cancelling all pass ";validarXml=false". The tests therefore never exercise the request schemas that each provider lists, and schema problems go unnoticed. These tests should send their requests with default options, validation included, and still get protocols, note numbers and cancellation confirmations back. Well-formed requests from the test suite must then pass their provider's schemas.

In this test, geisweb sends a two-RPS lot and then looks up the second RPS's note with consultarNfsePorRps. Next it cancels that note. The system provider does the same with a synchronous lot, then consults the note by number range and cancels it. Every call after the lot is sent with ";validarXml=false", and only the lot submission uses empty options. So the queries and cancellations never go through schema validation. Probably that is because the request builders, or the provider schema configuration, did not validate before.

Validation is meant to be on by default, driven by the schemas each provider lists in provedores-nfse.xml. The right outcome is for the test requests to satisfy those schemas. Keeping the opt-out in place would hide exactly the mismatches we want caught. So I pass "" everywhere in this test, as the lot call already does. The same clean-up has to happen in NFSeComandosTest, which also drops ";naoAssinarLoteRps" in consultarLoteRps. Whatever builds porRps, consulta and cancelamento in NfseTeste, and the schema lists, probably also need a look, so the consult and cancel requests actually validate.

With validation on, the existing assertions become the test. For geisweb, a protocol and a cancellation timestamp must come back. For system, the range query must return RPS number n+1, and the cancel must be confirmed. A separate schema test should pin down the negative side. A bh consultarLoteRps missing the Protocolo must come back with an error naming it. A saopaulo query without Cabecalho must be refused, while a good bh cancel still passes.